The generated serializers for our session DTOs, such as SessionFileDto, get their string serializer from `re3.a`. That name says nothing about what it is, so anyone reading or reviewing the encode, decode and childSerializers code has to chase it down to learn that it handles plain strings. The serializers should name the kotlinx.serialization string serializer directly, so the element types read at a glance. The same cleanup should apply to the sibling DTOs that use the same reference. The JSON these classes read and write must not change at all.

In SessionFileDto's `$serializer`, the string serializer shows up in nine places. It is read once into a local in `childSerializers()`, then used for the data, mime, name and description elements in `serialize` and again for the same four elements in `deserialize`. Every time it is `re3.a`. Nothing in the file says what `re3.a` is. The only hint is that a String is cast out of `decodeNullableSerializableElement` and passed into `encodeNullableSerializableElement`. The child serializer array is built by passing it to `BuiltinSerializersKt.getNullable`, together with `SessionFileSourceDto.$serializer.INSTANCE` for the source slot.

The problem is readability, not behaviour. A reviewer checking that index 0 is data and index 2 is source should be able to tell from the types that slots 0, 1, 3 and 4 are nullable strings. At the moment that means trusting an unclear name. The library already exposes the canonical serializer as `kotlinx.serialization.internal.StringSerializer.INSTANCE`. I'll import that and refer to it at every use, and drop the `re3` import from this file. I'm not adding a local alias or a wrapper. A singleton the library already names needs no extra layer, and these serializers already call library types like `BuiltinSerializersKt` and `CompositeEncoder` directly.

One thing I have to confirm before swapping: that `re3.a` really is the same object as the library's string serializer, and not a custom serializer with its own descriptor or handling. If it were different, the element descriptors or the wire format could shift without any sign. It probably is the library instance, judging by how it is used. I'll check it first. The rest of each method stays as it is: the `shouldEncodeElementDefault(...) || value != null` guard for each element, the mask bits 1, 2, 4, 8 and 16, and passing the earlier value back on a repeated key.

SessionFileDto is not the only file. SessionFileSourceDto uses the same reference for type and uri. SessionInboxItemDto uses it for delivery and for the local in `childSerializers()`. Its comment there names the serializer, so the comment needs updating too or it will point at a name that no longer appears. SessionForkRequest uses it for before. WorkspaceVcsInfoDto uses it for provider. I'll search the project for any other `re3` use. I'll only consider removing `re3` itself if nothing references it any more, and that still needs a look. The new import lands after `unnamed.v11` and is out of alphabetical order. That is cosmetic, and I'll leave it unless a linter objects.

Nullability is the edge case that matters. All five elements of SessionFileDto stay wrapped in `getNullable`, and the nullable encode and decode calls get the plain string serializer exactly as before. A missing key and an explicit null should both still decode to null, and a null value should still be skipped on write unless encoding defaults is forced. In SessionInboxItemDto, id, sessionID and type are still read with `decodeStringElement`. Only delivery and payload are nullable, so that split is unchanged.

For tests, I want round trips that pin the wire format. The first is a SessionFileDto with all five fields set, including a nested source. Then one with only some fields set, which should produce JSON without the null keys. Then input with explicit nulls, input with the keys in shuffled order, and input with a key repeated. In every case the output should match what the code produces today. A similar small round trip for SessionFileSourceDto, SessionForkRequest and SessionInboxItemDto covers the other files. Asserting that the descriptors' element names and nullability are unchanged would catch any mismatch in the serializer.